The KTV audio plugin still uses the old audio-component API. It casts side-info messages to AudioConfig.MediaSideInfo and reaches the audio component through roomDriver.audioComponent(). The audio component now uses ToggleConfig.Payload for media side info and is reached through getAudioComponent(). The plugin needs to match so it compiles and keeps forwarding SEI updates and view-ready events.

Right now AudioKtvPlugin handles ComponentMessage.AUDIO_SEI by casting the message to AudioConfig.MediaSideInfo and passing it to player?.onSessionUpdate. When the view is ready, and only if the room has an AUDIO component, it calls roomDriver.audioComponent()?.audioKTV?.onViewReady. The reworked AudioComponent declares sendMediaSideInfo(payload: ToggleConfig.Payload), so the side info moving through AUDIO_SEI is now a ToggleConfig.Payload. AudioPluginImpl already reaches the component through roomDriver.getAudioComponent(). If this file kept the old type and accessor, it would either fail to compile or hit a ClassCastException on every SEI message that arrives while player is set.

I'll change the import and the cast to ToggleConfig.Payload and switch to getAudioComponent(). I'm leaving the rest of the logic as it is. The cast still runs only when player is non-null, and the hasComponent check and null-safe audioKTV call stay. The player's onSessionUpdate signature probably has to accept ToggleConfig.Payload too, and I still need to confirm that. A test should send an AUDIO_SEI message carrying a ToggleConfig.Payload and check that the player receives it. It should also check that onViewReady reaches audioKTV only when ComponentType.AUDIO is present.